Two problems in the age gate with UI. When a player has already passed, the call reports success but the loading spinner can stay on screen. During a cooling period, the "not old enough" dialog still offers a retry button. That button opens nothing and never answers the game's callback, so the player gets stuck and the game waits forever. Both should end cleanly: no leftover spinner, and no retry during cooling.

In ageGateWithUI, the early return for a cached passing status calls callback?.onResult(true) without touching CommonLoadingDialog. The network path does dismiss it once the request comes back. The loading dialog is probably shown before this check, so the fast path can leave it on screen. I'll dismiss it on that path with the same guard the other path uses: activity not null and not finishing. Then I'll report true.

The cooling-period branch calls showNotSatisfyAgeGateDialog with no reopen function. In that dialog, retry calls AgeGateStatus.updateRetryState(false) and then function?.invoke(...). With function null, nothing is shown, and only cancelling reports false, so the callback is never called. Passing a reopen function would be wrong here, because cooling should stop a new answer. So instead I'll pass an extra true argument so the dialog leaves out the retry button, and the only way out is cancel, which reports false. I still need to check that this parameter exists in the dialog helper and hides the button. I'll also fix the comments. The timestamp for a reopen comes from AgeGateStatus.getAgeValue() and is meant as the server clock as of now, so the old wording that set it against the server response misleads.

Tests should check three things. A cached status of STATUS_SATISFIED dismisses the loading dialog, reports true to the callback and makes no request. A null or finishing activity does not crash. A cooling-period response shows a dialog with no retry, and cancelling it gives false exactly once.